When an aunt edits and submits her resume, the work types she picks (such as "0,4") probably never reach the server, so her profile shows the wrong kinds of work and she may be matched to the wrong orders. The resume request should carry the selected work types exactly as chosen, and a test should guard this so it cannot quietly break again.

The resume edit goes through `RequestApi.editResume`, which builds a request form whose "param" entry is a JSON string of the resume fields. The work-type selection is probably dropped or never placed into that JSON under `workType`, so the server keeps whatever it had before. The fix belongs where the param object is assembled, so `editResume` takes the work type and writes it verbatim. I will not split it, reorder it or turn it into numbers, because the comma-joined string such as "0,4" is what the screen produces and what the backend expects. I still need to check every caller of `editResume` in the resume screens and make sure each one passes the current selection, including when it is empty.

I would rather test the request object than drive the whole activity against the test server. That keeps the check narrow: I build a `RequestApi` on the Robolectric application, call `editResume` with blank fields and "0,4", read the form stored under the "" key, parse the nested "param" JSON, and assert that `workType` equals "0,4". This pins down the wire format only partly: Android's `getString` turns a nested object into its JSON text too, so the test would also pass if "param" held a nested object.